Two problems in the SDK's Huawei code. First, the heartbeat Timer started by `circulateHeartBeat` keeps running after its stop dialog finishes the game activity, so the checks continue in the background. Second, the sign-in handler writes the player's ID token into the log. The timer should end along with the game activity, and the log should record only that an ID token arrived.

At present `circulateHeartBeat` creates its `Timer` after building the `TimerTask` and schedules it to first fire after 5 minutes, then every 5 minutes. When a check leads to the stop dialog, its button calls `getGameActivity().finish()`. Unlike the other exits in this class, this does not kill the process. So the timer thread survives and keeps rescheduling checks against an activity that is gone. To fix it, I create the `Timer` before the task so the button's click handler can reach it, and I call `timer.cancel()` right after `finish()`. Each call still makes its own timer, so calling the method twice still adds a second check alongside the first. I only stop the timer on that finish path, and I update the comment to match.

`dealWithResultOfSignIn` logs `"idToken:" + authAccount.getIdToken()`. I keep a log line so sign-in stays traceable, but it will read "idToken received" with no token value. The sign-in test needs to change with it. It should wait for a log message starting with "idToken" and then assert that no LWSDK log line contains the token. It should also keep checking that the player is still fetched.